The checkout view model no longer builds against the Kotlin checkout jobs. Its calls for loading the order summary, submitting the order contract and selecting an address don't match how those jobs are declared now. The jobs also disagree with the view model on names and types. Loading the summary has to accept a null coupon code without failing. Each of the three actions should start its work in the view model's scope and return at once, as before, so that checkout compiles and the basket, contract and address flows work again.

Today CheckoutViewModel starts all three jobs the same way. It builds LoadOrderSummaryCoroutine, SubmitOrderContractJob or FetchCustomerAddresses with a trailing null and passes that object as the block to CoroutineLauncher.launch on viewModelScope, using the defaults mask 3. That treats each job as a ready-made suspend block. On the Kotlin side this is no longer true. The order summary is a top-level function, loadOrderSummaryCoroutine, which launches its own coroutine. SubmitOrderContractJob is an ordinary class whose suspend work sits in execute. FetchCustomerAddresses is probably the same, with its work in invoke, though I still need to check its declaration. None of them takes that extra null argument.

For the summary, the function already does the launching, so I call it directly through its file facade instead of wrapping it in a second launch. For the other two I keep CoroutineLauncher.launch and hand it a Java lambda taking a scope and a continuation. The lambda builds the job and calls its suspend method with the continuation, cast raw. This keeps the fire-and-forget shape without adding a Kotlin helper for each job. On the Kotlin side, loadOrderSummaryCoroutine needs to launch on viewModel.viewModelScope. Its addresses parameter becomes ArrayList<String> to match the raw cupons list. campaignCode has to become String?, because the view model forwards a null couponCode unchecked and a non-null parameter would reject it. Its when gets an empty else, and still only Success touches basketLiveData. The helper arguments become positional in the order GetBasketWithPaymentRequestHelper expects. SubmitOrderContractJob has to use orderContractRequest and GetOrderContractEntity, and its items become List<String>.

A test should pin down several things. Loading the summary with a null coupon code must not throw, while a null cupons list still fails the parameter check. A Success response posts to basketLiveData and any other result leaves it unchanged. In the contract job, the wallet takes precedence over the payment method. An unmatched or null payment type reuses the previous orderContractRequest. A failed request leaves shippingLiveData as it was.